Converting an image through the GL-based converter can hang the caller forever. If anything goes wrong while rendering a request (no renderer, a GL error, a failed pixel read), the background task throws and the waiting caller is never woken. Surface creation failure during setup is also ignored. The debug JPEG dump leaks a file stream and can crash the conversion when the write fails. Callers should get either a bitmap or an exception they can handle, never an indefinite block.

Right now the request-processing task gets the GL handle and the renderer (`this.renderer!!`), draws, swaps and reads pixels. Only at the end does it call `req.setResult`, which stores the bitmap and opens the `ready` condition. `awaitResult` blocks on `ready` and then returns `result!!`. Any throw before `setResult`, including the NPE when `renderer` was never set, leaves `ready` closed, so the caller blocks forever. A throw also skips rescheduling `processNextRequest`, so the queue probably stalls too. Separately, `setupRenderer` ignores the return value of `createSurface`, so a failed surface still goes on to create a renderer against a broken context.

I'll wrap the render path in a try that catches `Throwable` and routes it to the request through a new `setError`. It stores the error and opens `ready`, the same way `setResult` does. `awaitResult` then rethrows it wrapped in a `RuntimeException`, so callers see a normal unchecked failure with the cause attached. The reschedule of `processNextRequest` stays after the try so the loop keeps moving. In `setupRenderer`, I'll check the `createSurface` result and log and return early on failure. That leaves `renderer` null, so later requests fail with the NPE and report an error instead of hanging. The debug dump to `/sdcard/test.jpg` gets a `use` block and its own try/catch, because the result has already been delivered and a write failure shouldn't count as a conversion failure.

A test should check that a request processed while `renderer` is null makes `awaitResult` throw instead of blocking, and that the following request still gets processed.